The teacher schedule screen's view model is called ScheduleViewModel2. That name says nothing about what it serves and is easy to mix up with other schedule models. It should get a name that says it backs the teacher schedule, and every reference to it should follow, so the code reads clearly and still builds.

ScheduleLoadReference is the bound reference to the view model's load, used by the teacher screen's retry and pull-to-refresh. Its a() casts the receiver to ScheduleViewModel2 and calls load(), and its doc comment names the same class. The class itself loads the teacher's full-time week, the extramural lessons and the exams. The "2" suffix hides that role, so I'm renaming it to TeacherScheduleViewModel. The HomeViewModel doc already calls it "the teacher schedule's" model.

This is a pure rename, so there is no behaviour to change here. The cast and the comment both take the new name, and load() is still called the same way. The same rename has to reach every place that mentions the class: the lambdas, the coroutine classes, TaskRunner case 13, ScheduleScreens.ScheduleContent, TeacherScheduleScreen.content, and the ClassReferences lookups used when the view model is created. Any spot I miss either fails to compile or, if the name sits in a string, breaks at runtime, so I'll search the project for any leftover textual use. A test only needs to confirm that creating the view model and calling retry still reach load().